Inline images in the HTML content are not collected for loading. The scan finds each image, reads its width and height, and then throws the result away. Images with no src but with a srcset are only fixed up when they also carry numeric width and height. Each image source should be recorded with its declared size, or with no size when none can be read. Separately, when a background fetch fails with an execution error, refreshing stops for good. It should instead keep going on the regular schedule.

Today, for each `<img`/`<svg` element, the loop parses `width` and `height` (minus "px") and builds a `Rect`, but the `Rect` is never stored. The later `tag.equals("img")` branch just calls `htmlElement.attr("src")` and drops the value. So `map` is never filled from images, and the `map.isEmpty()` path probably always runs. The srcset fallback also sits after `Integer.parseInt` inside the same try. Any element without numeric dimensions throws `NumberFormatException` before its src is taken from the first srcset candidate.

I'll move the srcset handling ahead of the size parsing, so it runs whatever the dimensions are. I'll keep the parsed `Rect` in a local that starts as null and is set only when both values are positive. After the try, for `img` tags, I'll put the src into `map` with that rect. The same src can appear more than once. A null entry must not overwrite a known size, so I store only when the rect is non-null or the key is absent. Non-numeric, zero or negative sizes all end up as null. `svg` elements still get their srcset fixed but stay out of the map.

In the `ExecutionException` handler, the method currently prints and returns, so no new refresh is set up. I'll set `dataSourceFragment.refreshDelay` to the time left until the next 500 ms boundary, then call `scheduleRefresh()`. Whether other return paths also need this is still worth a look.

Tests should check that an img with only a srcset gets its src rewritten even without sizes. They should also check that duplicate srcs keep the sized entry, and that refreshing resumes after a failed fetch.